When a Mapping process is loaded and one of its links refers to a transformation component that does not exist, loading stops quietly. Every link after that one is dropped and no error is reported, so a broken process looks loaded but runs with a partial graph. Loading should fail loudly instead, with a message naming the bad link's from and to IDs.

In MappingInstance there are three places that turn the list of DiMappingLink entries into NodeLink objects. Each one looks up fromNode and toNode in nodeMap by getFromTransId and getToTransId. If either lookup comes back null, the code just does `return`. That leaves the method early and discards all remaining links without any sign to the caller. The comment above the null check in the first loop even says so. The result is a process whose node graph is quietly incomplete. The execution that follows probably misbehaves in ways that are hard to trace back to a dangling link.

I'll replace each `return` with a thrown ProcessException. The message will include both trans IDs, so the user can find the bad link in the definition. Skipping the bad link with `continue` would still hide the problem and keep a half-wired graph. Logging and continuing has the same flaw. Throwing matches how a load-time configuration error should surface. I'll apply it the same way in all three loops and update the comment in the first one. Callers of these loading methods probably need a look, to confirm they let ProcessException propagate rather than swallow it. A test should build a mapping with a link to a missing trans ID and assert that ProcessException is raised with both IDs in the message. A second test should check that valid links still produce the expected NodeLink list.